When a policy rule's attachment link has no file extension, tapping the attachment name on the rule detail screen should still download the file and show the "文件下载完成" confirmation. A regression test should cover this, since many portal upload links carry no suffix.

The detail screen ZXPolicy_XXActivity loads a rule by id, shows its content in the description view, and offers the attachment through the urlName view. The existing tests use attachment URLs that probably end in a real file suffix. A link like the one under /home/upload/ with no extension is a plausible case where logic that derives a file name or type from the URL could skip the download or fail before it. No other code file changes, so I only add coverage. I pin the behaviour with a test instead of assuming it.

The test sets StandInServer replies for /home/policyRule/id/91, with a fileUrl ending in rule91, and for the upload path. It launches the activity with extra id 91 and waits until the description shows the content. It then clicks urlName and waits for the "文件下载完成" toast. Finally it asserts the upload path was requested exactly once, so a skipped download fails and so does a duplicate request.